The season ticket editing screen is confusing to read. The field that holds the season ticket configuration being edited is named as if it were a shopping cart product, although it only ever holds a SeasonTicketConfig. The call that builds the field handler is also cluttered with casts that add noise without adding meaning. Please tidy this fragment so that names match what they hold and the handler is built without needless casts. Behaviour must not change: filling fields when editing, showing delete only for existing tickets, and the delete confirmation text should all work as before.

The fragment reads three arguments in onCreate: a BaseProduct, a SeasonTicketConfig, and a GUID. The config goes into a field called mCartProduct. That name is misleading. The value comes from ARG_SEASON_TICKET_CONFIG, and it is used in three places. In onStart it is turned into a JsonObject through Gson so ProductFieldHandler.fillFields can prefill the form. In the menu setup its null check decides whether the delete item is visible. In deleteSeasonTicket it supplies getSeasonTicketName for the confirmation message. None of this has anything to do with a cart, so anyone reading the delete path has to stop and check what the field really holds.

My fix is a plain rename to mSeasonTicketConfig. I don't want to change the type, and I'm not merging this field with mProduct, because the two mean different things. mProduct describes the form layout through getLayoutBlocks. The config is the saved content of an existing entry, and it is also the signal that we are editing rather than creating. Keeping them separate keeps that edit-or-create test a simple null check. The comment in deleteSeasonTicket names the field, so I'll update it with the new name. It explains that the dereference relies on the delete item being visible only when the config is set, and that still holds, because the visibility check and the dereference use the same field.

The second part is in onCreateView. There, ProductFieldHandler is built with mProduct cast to PresentableProduct and with a null cast to LayoutFieldManager.OnFieldValueChangedListener. I'd like to pass mProduct and a bare null. Before I do, I need to check the ProductFieldHandler constructors. If the only matching constructor takes PresentableProduct, dropping the cast won't compile. If there are several four-argument overloads whose last parameter types are unrelated, a bare null becomes ambiguous, and the listener cast was probably there to pick one. The cleanup only works if there is one clear target that accepts a BaseProduct, or a supertype of it, and the listener type. If that is not the case, I keep whichever cast is needed.

There is also a behaviour point. The old PresentableProduct cast would throw ClassCastException at runtime for any BaseProduct that isn't a PresentableProduct. Removing it drops that implicit check. If the handler depends on PresentableProduct methods, that dependency should live in the handler's signature and not in a cast at this call site. Once both casts are gone, the PresentableProduct and LayoutFieldManager imports have no other use in the file, so I'll remove them to keep the build free of warnings.

Edge cases stay as they are. When the config argument is missing, the field stays null, nothing is prefilled, and delete stays hidden. The mFieldsFilled flag still stops a second onStart from overwriting edits. The rename is private to the fragment and the argument key strings don't change, so callers that build the bundle are not affected.

For tests, I want an instrumented or Robolectric check of three things. First, starting the fragment with a SeasonTicketConfig prefills the fields from it and shows the delete item. Second, starting it without one leaves the fields empty and hides delete. Third, the delete confirmation message contains the config's season ticket name. A test that stops and restarts the fragment after an edit should also confirm the edit survives, which guards the mFieldsFilled behaviour across the rename.